The picture-in-picture controls are tied to a custom player wrapper and its event listener interface. The code is moving to the media3 Player. The PiP listener has to receive media3 player callbacks, so the PiP play/pause/replay and seek actions keep refreshing whenever playback state, playing status, errors or play-when-ready change.

Right now PipPlayerListener implements app.player's PlayerEventListener. Its overrides are onPlayingChanged, a two-argument onPlaybackStateChanged, onPlayerError taking PlayerError, and a generic onPlayerEvent carrying a SliderValue. Each one ignores its arguments and calls controller.updatePipParams(controller.player). PipController now holds a media3 Player and reads playbackState, playerError and playWhenReady as properties. So the listener has to become a Player.Listener, or it can't be registered on that player at all. I'm mapping each callback to its media3 counterpart: onIsPlayingChanged, single-argument onPlaybackStateChanged, onPlayerError with PlaybackException, and onPlayWhenReadyChanged in place of the generic event. The pause-versus-play choice depends on playWhenReady, so that callback matters.

Because every callback rebuilds from controller.player, argument semantics don't matter and no filtering is needed. The override that sits between onPlayerError and onPlayWhenReadyChanged also still needs a look, to check it matches a real Player.Listener signature. Registration sites probably need updating to addListener on the media3 player. A test should fire each callback and assert that updatePipParams runs. It should also check that the ended state or an error yields the replay action.